The loading-button classes implement unclear single-letter lambda interfaces (Xb.f_2, Xb.e_2, Xb.a_2) and return Jb.z_2.a. Other code that expects standard Kotlin function types cannot use them cleanly. They should implement the standard Kotlin function interfaces and return Unit, and behave exactly as before.

ButtonContent implements Xb.f_2 through a three-argument method d. That method forwards scope, composer and changed to the c0.a_2 content, then calls show("indicator", brush, alpha.getValue(), indicatorSize.getValue()) on the composer cast to U.r_2, and returns Jb.z_2.a. The names are unclear, and its siblings LoadingIndicatorContent, LoadingClickHandler and LoadingButtonRestarter use the same kind of interfaces. So I am moving the whole package onto kotlin.jvm.functions.Function3, Function2 and Function0, with invoke and Unit.INSTANCE.

For this class I implement Function3, rename d to invoke, and call content.invoke. That call relies on c0.a_2 exposing invoke, which I still need to check. Keeping Xb.f_2 beside the new interface would leave two names for one call, so I drop it. Field and constructor types in LoadingIndicatorContent must change in the same step. A test should confirm that invoke runs the content before show and returns Unit.INSTANCE.